SwitchedContentLambda does not compile or link. Its default branch calls SeriesTypeContent through SeriesTypeSection in valsatro, but the composable isn't reachable under that class name. Series-type content should render again for every kind besides the explicit cases.

Right now the default branch of SwitchedContentLambda casts `first` to SeriesType and `second` to Modifier, computes changed flags from a fixed 1, and calls `SeriesTypeSection.SeriesTypeContent`. SeriesTypeContent is probably a top-level Kotlin composable, so on the JVM it lives on a generated file-facade class ending in `Kt`. That would make `SeriesTypeSection` the wrong owner. The same mismatch shows up in sibling lambdas, for example `ChromecastMiniScreen.Thumbnail` and `GraphicsModifiers.onDrawWithContent`, and those move to their `Kt` facades too.

The fix is to change the import and the call site to `SeriesTypeSectionKt`. The arguments, the cast order, the `updateChangedFlags(1)` call and the returned `Unit.INSTANCE` all stay as they are. I would rather not add a forwarding wrapper class, because that only hides the wrong owner name. I still need to check that `SeriesTypeSectionKt` really exposes `SeriesTypeContent(SeriesType, Modifier, Composer, int)`. A compile of this module plus a test that drives a non-special kind through the default branch would pin the fix down.